The cache objects returned by CacheRegistry.find expose their write method under the unclear name put2. Callers and tests have to use that odd name to store values such as UserTokenTemp and DealerInfo. The write should be reachable as a plainly named put that takes the same value-plus-flag arguments, so call sites read naturally.

Every write into a registered cache goes through put2(value, flag). That covers the login callback storing a UserTokenTemp, fetchUserInfo and the button-bar binding storing a DealerInfo, and many Robolectric tests seeding a signed-in dealer. The "2" carries no meaning I can point to at the call sites, and it makes the API look as if a plain put were missing or deprecated. I am renaming it to put with the same two arguments, the value and the boolean. Keeping put2 as an alias would only leave two names for one operation.

The cache type itself, probably ItemCache or its interface, needs its put2 declaration renamed. I still need to check whether a put already exists there with a clashing signature. Every caller has to move over in the same change or the build breaks, and that includes both the safe-call (?.) and non-null (!!) forms. That covers the production code and the test files such as ReviewOrderTest's page helper. Behaviour should not change. The existing tests that seed a token or dealer and then hit the stub backend should keep passing, and that shows the renamed write still stores what later reads expect.